The match screens no longer build against the reworked common base classes. The shared pager adapter is now generic over a title type, expects a list of plain fragments, and takes its titles as variable arguments. The lazy base fragment and the tab adapter also expose some members differently now. In the match type screen, the adapter construction, the base view binding call and the tab indicator assignment no longer compile. I want the screen to build again with exactly the same behaviour: the same pages in the same order, tab titles still supplied by the tab adapter, and the indicator styling unchanged.

Today `MatchTypeFragment.bindView` passes `super.getContentView()` to the base class. It builds an `arrayListOf<BaseLazyFragment>()` of child pages from `tabList`, using either `MatchRecommendFragment.newInstance` or another page per tab. It then hands that list to `SimpleViewPagerAdapter` with `emptyArray()` as the titles. It also sets `pagerAdapter.indicator = indicator` on the `MagicTabAdapter`. Each of these now fails to compile. The adapter wants a generic title type and fragments typed as `Fragment`. A list declared with `BaseLazyFragment` elements probably will not be accepted because the parameter's list type is invariant. The titles are a vararg, so a bare array no longer fits. The base fragment's content view is reached as the `contentView` property. The indicator is probably no longer exposed as an assignable property, so I call `setIndicator(indicator)` directly.

I am keeping the changes to the call sites. I will not put back a non-generic adapter overload, because `MatchHomeFragment` moves to `SimpleViewPagerAdapter<ViewPagerTitle>` the same way. `BaseTabBean` now implements the title interface as well, so the new shape is intended. I declare the list as `arrayListOf<Fragment>()` rather than casting later. Every element is still added in `tabList` order, so page order keeps matching tab order.

The one subtle point is the empty titles. With no titles there is nothing for inference to work with, so I name the type argument `<ViewPagerTitle>` explicitly and spread `*emptyArray()`. The pager titles stay empty as before, because the visible titles come from `MagicTabAdapter(tabList)`. `offscreenPageLimit` of 1, the page change listener, the title colours, typefaces and sizes all stay the same. A check should confirm the pager page count equals `tabList.size` and that the recommend page sits at its tab's index. It should also confirm that asking the adapter for a page title with no titles supplied does not throw, and that the indicator still draws.